When the feature check in the BeldaNo screen reports the feature as available, the feedback survey is opened through a helper with an unclear name (`b_2`). The survey should open from the fragment's own lifecycle, the same way the SelvaLin screen's feature check does. That keeps both screens consistent and understandable.

Today `FeatureCheckLambda` hides the loading state and, if `isAvailable` is true, calls `b_2.S(this).b(FeatureRequestLambda(this, featureName, null))`. It then registers a `KEY_DIALOG` result listener on `childFragmentManager`, bound to `viewLifecycleOwner`. It is unclear what `b_2.S` and `.b` actually do, so it is hard to see when the survey starts or what the trailing `null` means. `SelvaLinFeatureCheckLambda` is moving to `fragment.lifecycleScope.launch { FeedbackNavigationCoroutine(fragment, feature).invoke() }`, and the BeldaNo path should match it rather than keep its own `FeatureRequestLambda` route.

The code already runs inside a `with` block on the fragment, so I pass `this@with` as the fragment. A bare `this` inside the launch lambda would be the coroutine scope. The coroutine runs on the fragment's `lifecycleScope`, not the view's, while the `KEY_DIALOG` listener stays on `viewLifecycleOwner` with the same fallback action. I swap the `b_2` import for `lifecycleScope` and `launch`. Whether `FeatureRequestLambda` has any other users still needs a look. A test should check that an available feature launches the survey navigation and still registers the `KEY_DIALOG` listener.